The load balance client doesn't compile. It imports and constructs the key-value mapping entry as `MappingInitialValueEntry$KeyValueEntry`, but that is not how Java source names a nested class. Because of this, the error data built when load-balanced targets fail can't be created. The client needs to build and instantiate that mapping through the runtime's ordinary nested-class reference.

When the load balance client has to report failures, it makes an empty `errorArray` and then fills a one-element `BMapInitialValueEntry[]` with a key-value entry pairing `text` with that array. It then passes the entries to `typedesc.instantiate(__strand, ...)` to produce `errorData`. The entry type is written with a `$` separator, both in the import and in the constructor call. That is the binary name, and javac won't resolve it in source. I'll import the outer `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry(text, errorArray)`. The `createClientEPConfigFromLoalBalanceEPConfig` function in the new `resiliency_load_balance_client` class already uses this same form. I'm not making `KeyValueEntry` a top-level import because the new class uses the qualified form, and keeping one style is clearer.

Behavior stays the same: same key, same array, same instantiation. Other generated classes probably use the `$` form too, so they still need a check. A test should confirm that the file compiles. It should also confirm that when every target fails, `errorData` contains `text` mapped to the error list. From there, `populateGenericLoadBalanceActionError` can read that list and build its message.